The book download progress bar crashes when its context is not an Activity, for example when it is inflated with an application or wrapped context, because it reads screen density through the Activity's window manager. It should work with any context. The text size must stay density-scaled.

Right now setPaintTextStyle in BookDownloadProgressBar casts getContext() to Activity and asks its window manager for the default Display. It then fills a new DisplayMetrics from that Display. The only value it needs is density, which scales TEXT_SIZE into pixels. That cast throws ClassCastException whenever the view's context is something else, such as a ContextThemeWrapper or an application context. A view's own resources already carry display metrics with the right density. So I'll read getResources().getDisplayMetrics() and drop the Activity and Display imports, which become unused.

The drug and guide progress bars have the same cast. I'm changing them the same way so all three behave alike. The text size should still be TEXT_SIZE times density. A test should build the view with a non-Activity context, check it doesn't throw, and check that the paint's text size equals TEXT_SIZE times the resources' density.